The shared response model in the `message` package is named `ResponseBody2`, a name that tells readers nothing and is easily confused with OkHttp's `ResponseBody`. Rename it to something meaningful for this payment SDK. Parsing and every public signature that returns it must keep working.

In this callback, `CoroutineCallback` holds a `CancellableContinuation<ResponseBody2?>`. It reads the OkHttp body as a string, parses it with `GsonFactory.gson()` into `ResponseBody2`, and resumes with that value. An empty or null body parses to null. The class name is the problem. It sits beside okhttp3's `Response` import, and the trailing "2" doesn't say what it models. I'm choosing `PayResponse` because it names the domain. I'm keeping the class in the `message` package so that only the identifier changes and Gson's field mapping stays as it is.

The rename has to land everywhere in one step or nothing compiles. That covers the class itself and `DataResponse`, which extends it. It also covers `RegisterInterceptor`, `PayApi`'s register and login calls, `SignIn`, and `AlipayAuthHandler`. In `PaySdk`, the public return types of `refundAndFeedback` and `unsubscribe` change too. Outside callers will probably see that as a source break, so it needs a note. Behaviour stays the same, but a test should still pin down two cases: a sample JSON payload with a `message` object parses into the renamed type, and an empty body still resumes with null.